When a user taps a spot, the fragment fires three network requests: the spot detail, its routes and its notes. It opens the attraction detail screen only after all three succeed. If any one of them fails, nothing happens at all. The tap seems ignored, and the user gets no hint that something went wrong or that trying again might help. A failed request should show a short message asking the user to retry, so a network error no longer looks like a dead button.

Right now each of the three requests in SpotFragment bumps scount when its part is done. Only the one that brings scount to 3 sends message 0 to mHandler. The handler then fills spotintent and starts AttractionsActivity, provided the fragment is still attached. Two of the onError callbacks are empty and the third only logs "获取内容失败". So a failure leaves scount short of 3 and the user sees nothing.

The handler is already the single place where UI reactions to these callbacks happen. I'll keep that pattern and give each onError one line that sends message 1. In handleMessage, a new branch shows a short Toast saying "请重试". Sending straight from the callbacks, rather than making a Toast there, keeps the UI work on the handler's looper. I don't know which thread the HTTP library calls back on, so this matters. The branch also checks getActivity() for null, like message 0 does, because the fragment may be detached by the time a slow failure arrives. Toast needs an import.

One edge case: if two or three requests fail together, the user probably sees more than one toast. That is acceptable for a retry hint. I'm not adding a de-duplication flag. I leave scount as it is, though whether it resets between taps still needs a look, since a retry depends on it. I'll also update the comments above the success check and on the handler to describe message 1.

To test, make one request fail and check that exactly one retry toast appears and AttractionsActivity does not start. Then check that the all-success path still opens the screen.